The screen tests depend on helpers that live in the welfare-specific test utility. Opening a page from a host activity, clicking a view and reading the parameters last sent to a backend command all sit there, even though they have nothing to do with welfare. Tests for gift codes, game preferences, return tasks, the save-money card and the 648 gift list all reach into that class for these basics. I want the general screen-driving helpers to live in a shared place that any screen test can use without pulling in the welfare helpers. Each test should keep checking the same behaviour.

Right now ExchangeCodeActivityTest calls WelfareUi.host() to get a host activity. It then calls AppNavigator.openExchangeCode() and picks up the started page with WelfareUi.next(host, ExchangeCodeActivity.class). It presses btn_submit through WelfareUi.click. It checks the giftcode parameter through WelfareUi.sent(backend, 603). None of these are welfare-specific. host, next and sent repeat across GamePreferenceActivityTest, UserReturnTaskListActivityTest, SaveMoneyCardActivityTest and Gift648AllListActivityTest, and click also appears in SaveMoneyCardActivityTest. The real problem is that the generic navigation and backend-inspection pieces are mixed into a domain helper.

I'm moving host, next and click into a separate testutil.Screens class. I'm also renaming sent to lastParams, because the new name says what comes back: the parameters of the most recent request for a command, or null if none was made. The 648 test relies on that null case with assertNull. I'm keeping WelfareUi for things that really are welfare or session related, like login, texts, tagged and started. That's why these tests import both classes and still call WelfareUi.login(""). I considered leaving thin delegating methods in WelfareUi, but that would keep two ways to do the same thing. Switching every call site is cleaner.

The move has to preserve behaviour exactly. next still has to fail the same way when the expected activity isn't started. click should keep the same semantics as before, which probably means performing the click and then idling the main looper. Whichever welfare tests still use the old helpers have to be updated at the same time, or the build breaks. I'll also check for any other callers elsewhere. The tests themselves are the check: the exchange-code dialog still shows both codes, the wrong-code and empty-code toasts still appear, and lastParams(backend, 603) still reports "BTGO-2024-GIFT".